Permission checks are split: some callers go through a separate permissions checker (reached as `INSTANCE` from Java in one place and `instance` from Kotlin in another) and others through `PermissionsUtil`. I want `PermissionsUtil` to be the one place that answers "is this permission sub-category enabled", usable the same way from Kotlin and Java. It should read the stored permissions from the application's roles-and-permissions preferences and keep the parsed result in memory. That way every caller sees the same permissions, and there is one path to maintain.

Today the `PermissionsUtil` companion resolves permissions through a getter. The getter returns `cachedPermissions` if set, and otherwise parses the "permissions" string from `prefs` with `holder.gson` and a `TypeToken` for `Map<PermissionsCategory, Permissions>`. The update path sets `cachedPermissions` and writes the JSON back with `holder.gson`. `clearOldDataStore` launches on a `scope`. The companion does not declare the cache or the preferences, and it borrows Gson and the coroutine scope from elsewhere. That makes it awkward to be the single entry point that `LegacyPortalMessageHandler` and `CallNotificationHandler` switch to.

I'll make the companion own its state. It gets a private `cachedPermissions`, its own `Gson`, and a `prefs` getter that returns `SalesIQApplication.getRolesAndPermissionsPreferences()!!`, the preferences the application opens at start. The old-store clear launches on `SalesIQApplication.applicationScope`. I'm keeping the getter rather than caching the `SharedPreferences` reference, so a read before the application sets the preferences fails at that call instead of at class init. The `!!` still throws in that case, so early callers need a look. `holder.context` is still used for `rolesDatabase`, so the holder dependency isn't fully gone. The Java caller uses `PermissionsUtil.isSubCategoryEnabled` statically, so I need to check that the function is exposed with `@JvmStatic`.

A few edge cases matter. When nothing is stored, the getter returns null and caches nothing, so each read hits preferences until an update lands. `clearOldDataStore` still returns before the store is cleared. Tests should cover a JSON round trip through update and read, the cache serving reads after an update, the null result with empty preferences, and the sub-category checks for `TRANSFER_CALL` and `VIEW_DEPARTMENT_CHATS`.